The game screen's layout is scattered as bare numbers through the main activity: the 1280x720 camera size, the screen centre, the chameleon's position, the tongue's start, end and row, the HUD text and pause button positions, and a bare child index for the particle layer. Other classes already read similar values from the shared Util class, and some of these numbers are repeated elsewhere. Changing the layout or screen size means hunting down every copy by hand and hoping they still agree. Each of these positions should come from one named definition, with the game looking and behaving exactly as it does now.

Right now GameActivity builds its Camera with literal 0, 0, 1280, 720 and centres the background sprite at 1280/2, 720/2. The chameleon's AnimatedSprite and TiledSprite are both placed at 966, 255. The tongue tip starts at 817, 365, and the tongue body starts at 880, 369. On a touch the tip shoots out to 320, and after a catch the fly is snapped to y 369 while the tip is pulled back to 817. The HUD puts the score rectangle at 0, 660 with width 1280, the score text at 10, 654, the life text at 600, 654, the game-over and pause texts at 640, 360, and the pause button at 1220, 691. The particle system attaches to getChildByIndex(1). Many of these numbers have to agree with each other, but nothing ties them together.

Util already holds layout values such as SCREEN_WIDTH, SCR_CENTER_X, SCR_CENTER_Y, SCORE_TXT_POS_X and LEFT_LINE_FLYWAY_X, so I read every position from Util rather than start a second constants holder or keep private fields in the activity. The camera uses SCREEN_WIDTH and SCREEN_HEIGHT, and the background and the two centred texts use SCR_CENTER_X and SCR_CENTER_Y. The chameleon uses CHAM_POS_X and CHAM_POS_Y. The tongue uses TONGB_STRT_PX, TONGB_LINE_Y, TONGT_STRT_PX, TONGT_LINE_Y and TONGT_FIN_PX, and the HUD uses the SCORE_, LIFE_TXT_ and PAUSE_BTN_ names. The particle layer index becomes PARTICLE_LAYER, and its comment no longer mentions a literal index. The snap to the tongue row and the pull-back after a catch read the same constants as tongueAttachToScene, so they cannot drift apart again.

In Util, SCR_CENTER_X and SCR_CENTER_Y stop hard-coding 1280/2 and 720/2 and are derived from SCREEN_WIDTH and SCREEN_HEIGHT. The integer division stays exact for these sizes, 640 and 360. However, SCR_CENTER_Y sits above SCREEN_WIDTH in Util, and I still need to check where SCREEN_HEIGHT is declared. Java rejects a simple-name forward reference in a static initializer, so the declaration order has to allow it. In Sperm, flyWaysX builds its seven lanes from Util.LEFT_LINE_FLYWAY_X instead of 320, which probably matches the tongue's far x. That keeps the lanes and the tongue in step if either moves.

Edge cases are mostly about keeping the values identical. Camera takes floats, so int constants widen without trouble. Each constant I add has to carry exactly the literal it replaces: 966, 255, 817, 365, 880, 369, 320, 0, 660, 1280, 10, 654, 600, 1220 and 691. PARTICLE_LAYER must still resolve to 1, the child createLayers makes for particles, and createLayers must still run before catchParticleSetup. The rectangle height of 100 and the 880 end point of the tip's return move stay as literals for now. The 880 still needs a look, to decide whether it should be tied to the tongue body's start.

Several comments in the activity still quote the raw numbers, such as "1280x720", "369" and "817". I leave them, since they remain true descriptions of the current values. The Util javadoc about 720 / 2 probably wants rewording later to refer to the screen height.

A test should pin down that layout is unchanged. That means checking camera width and height, the background and text centres, the chameleon and tongue start positions, and the score, life and pause-button coordinates against the old literals. It should also check that getChildByIndex(PARTICLE_LAYER) is the layer that receives particleSys, and that Sperm's flyWaysX still yields 320 plus multiples of GRID_W.